The game-page composables in this file no longer line up with the shared UI and data layers they depend on. The text component, the theme entry point, the section container and the game row have new shapes. Section data now exposes its games as `items`, and games are identified by `unifiedEntityId`. As a result the file no longer builds against its neighbours.

I want the page, brand header and section population code to work again on the current APIs without changing what users see. A page should also no longer disappear just because it has no logo URL, since a missing logo is not a reason to hide the whole page.

Right now `populateSectionItems` reads `data.games` and keys each lazy item by `game.id`. For every entry it calls a `GameItem` composable, and while another page can still load it adds three `GameItemPlaceholder` entries. `BrandHeader` draws its two lines with `ThemedText` and passes a `fontFamilyRef` argument. `GamePageContent` has several early returns: it stops if `data` is null, if `data.logoUrl` is null, or if there are no section states. Otherwise it wraps a `GameSectionsContent` call in `themedContent` from the old theme package and passes it `gameSectionsStates`, `onGameImpression` and `logoUrl`.

The neighbouring code has moved, and that breaks this file. The section container is now a class with `sections`, `onTrackingInfo` and `sectionId` parameters, and it renders itself against a theme. Because of that I need the theme object that `AppTheme.themedContent` hands to its lambda, and I call `renderSections(theme)` on the constructed content. Inside it, `sectionId` becomes the `requestId` of `FetchMoreGamesBySectionParams`. The value I should feed it is therefore the page's `data.key`, not a logo URL. The logo now reaches `BrandHeader` from each section's header (`bannerUrl`). The page-level `logoUrl` guard existed only to satisfy the old parameter, so I can drop it. A page with no logo URL will then render its sections instead of rendering nothing. That is the behaviour I want, and it is the one deliberate visible change here.

For the items, the row rendering now lives in `GameRowItem.renderItem(scope, index)`. That code builds the 110dp impression modifier and the `GameTile` click lambda itself. I construct it with the list, the list state and the two callbacks, and call it inside `itemsIndexed`, passing `this` as the item scope. I keep using the per-item index the lambda already supplies, and `GameRowItem` looks the game up again from the list by that index. I also considered keeping a thin local `GameItem` wrapper. I decided against it, because it would duplicate the impression and test-tag wiring that `GameRowItem` now owns, and the two copies could drift.

The item key must change to `unifiedEntityId` together with the data model. It is also the id `GameRowItem` uses for impressions, so keys and impression ids will agree. The loading placeholders become `ShimmerPlaceholders.ShimmerBox` at 110dp, which matches the tile width and the separate spacer lambda that already uses the same box. That needs an import of `width`. The rule stays the same: three placeholders, shown only when `hasNextPage` is true and the section state is not `LoadingState.ERROR`. The `placeholderKey` prefix scheme is unchanged too. The lazy label strings keep their values, but they now go through `ComposableLambdas.xorDecode`, since the old decoder reference is going away. I leave the encoded values untouched.

In `BrandHeader`, the text calls become `StyledText` with `textStyle`. The colours, test tags and style refs stay as they are, so it looks identical.

Other things to check: any other callers of `gameKey` or of the old `GamePageContent` shape, and whether `data.key` is always populated. Tests should pin three things. A page whose data has no logo URL but does have sections now renders them. Lazy keys come from `unifiedEntityId` and are stable across recomposition. Exactly three placeholders appear when another page exists, and none appear in the error state. A further check that the brand header test tags still resolve would catch any styling regressions.